The background task that reads the working image and hands it off for upload no longer matches the code around it. It reaches the activity through a chain of fields that the neighbouring classes no longer use, and it calls a method name that is out of step, so the project does not build. It should load the working image, pass it on, and then show either the "Done" dialog or an error, consistent with the sibling tasks.

Right now `LoadImageTask.run` reads the bytes from `DataAll.getInstance().getWorkingPath1()` into `owner.owner.activity.imageBytes`. It then calls `editorState.processImage` with those bytes, the progress helper and the activity, and stores the result in `savePath`. On success it posts `ShowDoneDialogRunnable`; on any exception it builds `message` through `DialogHelper.buildErrorMessage` and posts `ShowErrorDialogRunnable`. The neighbouring runnables are being aligned on one naming scheme. They walk `owner.owner.owner` to reach the activity and use `imageBytes`, `message`, `savePath` and `progressHelper`. `ShowDoneDialogRunnable` also reads through `owner.owner.owner`. So this task has to follow the same path, and its call becomes `uploadImage`. I also need to check that `editorState` on the activity really declares that method with this signature.

I am keeping the control flow exactly as it is. The comment notes that `readFileBytes` returns null on failure, so the upload call can still receive null bytes. This is only a rename, not a behaviour fix. A test should pin down two things. On success, `savePath` is set and the "Done" dialog shows that path. On an exception, `message` is filled and the error runnable runs on the UI thread.